The page offset loop in DelegatingPageTransformer goes through a one-letter local, `n`, that only holds the negated positionOffset. That makes the formula harder to read. The transform should state its offset arithmetic directly, and every child should keep receiving the same value passed to the delegate.

Right now the callback stores `-positionOffset` in a float `n` before looping over the layout manager's children. Inside the loop, each child's offset is `n + (currPos - position)`. The name `n` says nothing, and a reader has to look back up to see that it is only a negation. I'll inline `-positionOffset` into the `viewOffset` expression and drop the local. Hoisting a unary minus out of the loop gains nothing, so I'm not keeping it under a better name either. This matches the cleanup going on elsewhere, where single-use locals are being folded away.

The arithmetic doesn't change. The comment's example still holds: position 2 and offset 0.25 give 0.75 for the child at 3 and -0.25 for the child at 2. The early return and the null-child IllegalStateException stay as they are. A test should pin exactly those offsets for adjacent children, plus offset 0 yielding `currPos - position`.